The banner pager's owning screen never learns when a user is touching the banner. It only gets click-style callbacks, so it cannot pause the banner while a finger is down and resume on release. The screen should be told when a touch starts, moves and ends.

Today BannerHelper keeps its callback as an ItemClickListener, which only fits reporting item clicks. The touch handling for the pager needs three signals on that callback: onStop when a press begins, onRetry whenever a move is decided as vertical or horizontal, and onStart on release. ItemClickListener offers none of these, so I am retyping the field and the constructor parameter to StatusListener, which has that start/stop/retry shape. I could add those methods to ItemClickListener instead, but that would push unrelated methods onto every other implementor of a click interface. BannerPagerAdapter is also now imported from app.adapters, so that import has to follow.

Every caller that builds a BannerHelper has to pass a StatusListener now, and each one still needs a look. The scroll view may be null, and the touch code already checks for that. A test should confirm that a press calls onStop and a release calls onStart. It should also confirm that moves of 30 raw pixels or less never call onRetry.